Stopping the RMI registry handler does not fully shut things down. The remote objects it exported stay exported after stop, which can keep RMI threads and the JVM alive. The thread blocked waiting for shutdown can also return before stop is called, or miss a stop that happened first and hang forever. Stopping should release every exported object, and the wait should end only once stop has really happened.

Right now the bind path exports each remote object with UnicastRemoteObject.exportObject and binds the stub. The stop path unbinds the names it tracked in m_boundObjects and unexports the registry. Nothing unexports the application objects themselves, so they keep living in the RMI runtime. The blocking method calls m_semaphore.wait() once with no condition. A spurious wakeup ends it early, and if stop runs first and calls notifyAll before anyone waits, the waiter sleeps forever.

I'll record each exported object in a set at export time and force-unexport each one during stop, ignoring NoSuchObjectException, before the registry is unexported. I add it right after exportObject succeeds, not after bind. That way an object whose bind throws AlreadyBoundException still gets cleaned up. For the wait I'll add an m_stopped flag, set under m_semaphore in stop, and loop on it. A condition under the same lock is the usual guard against lost notifies and spurious wakeups. The sets are not synchronized, so concurrent bind and stop probably still needs a look. Tests should check that a wait started after stop returns at once, and that exported objects are unexported after stop.